The graphics-layer block in the menu UI that applies animated scale, alpha and transform origin is typed against unclear single-letter types (Ru.k_2, Q_2, M0_2, Su.k_2, Fu.n_2) rather than the standard Kotlin and Compose runtime types they stand for. That makes it hard to read, hard to call from ordinary code, and inconsistent with the neighbouring lambda classes being brought over to the same standard types. It should present itself as a normal one-argument Kotlin function over standard Compose state objects. The scale, alpha and origin it applies to the layer must stay exactly the same.

Today GraphicsLayerBlock implements Ru.k_2 and exposes its work through a method named e. It holds an offset in a Q_2 field and scale and alpha in M0_2 fields. In both kind branches it null-checks the receiver through Su.k_2.f with the "$this$graphicsLayer" message. It passes the scale value to both h and i, passes alpha to b, and passes field a of the offset state's current value to p. It returns Fu.n_2.a. From how they are used, these types are clearly the Kotlin one-argument function interface, Compose's MutableState and State, the intrinsics null check, and Unit. The opaque names are the whole problem; the behaviour is fine.

I want the class to implement kotlin.jvm.functions.Function1 with invoke. The offset field becomes MutableState and the scale and alpha fields become State. The check becomes Intrinsics.checkNotNullParameter, and the branches return Unit.INSTANCE. The constructor still receives e0_2 for scale and alpha and stores them in State fields, which only works if e0_2 is a State subtype. I still need to confirm that. J_2 as the layer scope and app.canvas.Q_2 as the offset value type stay as they are. I considered collapsing the two identical kind branches while I am here, but that is a separate cleanup. I will keep this change to a type-level rename so nothing observable moves.

The rename is not local. Anything that calls e on this block, or constructs it expecting a Q_2 parameter, has to move to invoke and MutableState. Other lambda classes such as ChartUpdateLambda, OtpInputChangeHandler and KeyboardSubmitAction are getting the same treatment, so the shared Ru.k_2 usages should switch in one go. If they don't, some callers will hold a Function1 and others the old interface. I also need to check callers that go through the interface type rather than the concrete class.

A test should build the block with known scale, alpha and offset states and invoke it on a recording J_2. It should assert that h and i both receive the scale value, b receives alpha, and p receives the offset's field a, for kind 0 and for another kind. Changing the states between two calls should show new values, since nothing is cached. Invoking with null should throw from the parameter check, and the return value should be Unit.INSTANCE.